The media picker shows the folders or videos no matter whether storage access has been granted. Its status section is generic: it draws the content, then an optional button, and it has nothing to do with permission. I want the picker to show its folders or videos only once the storage permission is granted. Until then it should show "Permission required", name the permission, and offer a button that asks for it, so users understand why the list is empty and can fix it.

Right now StatusSection.render always composes the content through UiNode.content. When not idle, it follows that with a TextButton whose label is the given label and which is enabled only when the enabled flag says so. So the content shows whatever the state is, and the button is just a trailing action. I'm turning this into the picker's permission gate. The idle branch means the permission is granted and composes only the content. The other branch composes the permission_required string, then the label (which now names the permission), then an always-enabled TextButton reading grant_permission that runs the action. I read the strings from the Context taken from u1.z0_2.b through c.m. The second parameter becomes shouldShowRationale. I also flip the group keys so the granted branch uses key 1 and the prompt uses key 0, keeping the two branches in separate groups.

Other code has to follow. ContentBody stops rendering a name button and renders TabletAwareContent instead. DataSource and Navigator lose their methods and become the folders and videos state. StreamScreen builds a ContentLambda around the permission state and the network-row header. Its permissionState is still a pending placeholder that probably needs real wiring. A test should pin down that content appears only when idle, and that the prompt shows both strings, the label and a working button.